The certificate screen always displays the AIS140 details for one fixed vehicle, no matter which vehicle it was opened for. VehicleInfoFragment and OwnerInfoFragment should read the vehicle id from the intent that opened the screen and show that vehicle's certificate data. When the chosen vehicle has no AIS140 details, each tab should show its "no record" panel. Without this, users may read one vehicle's certificate details while looking at a different vehicle, which is misleading.

Today VehicleInfoFragment and OwnerInfoFragment never set vehId from anything the caller supplies, so the certificate screen always looks up the same vehicle. My fix is to have each fragment, while it builds its view, read an int "vehId" extra from the hosting activity's intent and fall back to 0. The fragments live inside CertificateHomeActivity, so getActivity().getIntent() is the natural place to read it. I considered passing fragment arguments instead, but that would mean changing the pager adapter that creates the tabs, and every fragment needs the same single value anyway. The third tab's fragment probably needs the same line too. I still have to check that.

The default of 0 matters. Existing callers that start the screen without an extra still get vehicle 0, and vehicle 0 is the one the fixture gives AIS140 details. The shared test helper start() launches an activity with no extras, so I build the activity myself with Robolectric.buildActivity(CertificateHomeActivity.class, intent).setup() and then call idle() so the data load finishes before I look at the tabs.

Two tests should pin this down. The details test passes a plain intent and still expects the vehicle 0 values, such as "MH12AB1001". The no-record test currently strips the ais140 block out of DATA. Instead it should serve the normal data and open the screen with vehId 1, a vehicle that has no AIS140 details, and check that all three pages show layNoRecord. That proves the extra is what picks the vehicle, rather than the lookup failing by chance.